The navigation drawer header that shows the user's first and last name can end up with more than one live subscription to the name preferences. When the header setup runs again before the earlier header view detaches, old subscriptions keep running alongside the new one. Only one subscription should be active at a time, so updates stay single and nothing leaks.

Right now, when the header is set up, I combine mFirstName and mLastName with combineLatest, format the result with the navigation_drawer_username string, and bind it to headerView through RxLifecycleAndroid.bindView. The comment says bindView ends the subscription when the header view detaches. That only covers detachment. If this setup code runs more than once while the previous header view is still attached, or before it detaches, each call adds another subscription and nothing ends the older ones. The returned Disposable is also discarded, so there is nothing to cancel.

I'll keep the returned Disposable in a field, mHeaderNameSubscription, and dispose the previous one before subscribing again. A null check covers the first call. I'm keeping bindView so detachment still ends the stream; the field just adds cleanup on re-entry. A test should call the setup twice and check that a later name change reaches the header once and the first Disposable is disposed.